The offer bubble that drivers see for an incoming order uses outdated names for several strings that the shared string tables now provide under different names. These include the fixed-price label, the minutes unit, the far-from-pickup warning, the "N more stops" text and the hint under the offer. As a result the bubble no longer lines up with those tables. The bubble should show the current texts for each of these, and the rules for when each appears should not change. Drivers rely on these texts to decide quickly whether to accept an offer.

BubbleController builds an OfferBubbleInfo from the offer and reads five texts from two string sources. From the core StringResources it reads fixedPriceLabel() when a fixed price is shown and extraStopsText(count, plural) when more than one stop remains. It reads minutesUnit() through durationLocalizator.messages to build the time text. From the lazily loaded driver StringTable it reads farFromPickupText() for the warning and offerHint() for the info line. These string tables have probably been reorganised, since nearby code also moves to StringResources and StringTable. The entries for these texts now look like fixedSum(), minuteUnit(), tooFarFromPickup(), stopCount(...) and swipeToAccept(), so the old calls no longer match.

I could add the old names back onto the string interfaces as aliases. That would leave two names for the same string and drift further from the tables. Pointing the bubble at the current accessors is cleaner. I keep every piece of logic as it is. The subtitle is still the fixed-sum label or a "~" and stays null when the price is hidden. The duration is still clamped to at least 60000 ms and rounded to whole minutes, so 90000 ms gives 2 and 20000 ms gives 1. The warning still applies only when the order is not pre-booked and farFromPickup is true. With exactly one remaining stop the bubble still shows that point's address rather than the count text. stopCount must take the same two arguments that extraStopsText took, the count as a string and the plural form, and I need to confirm that. Other callers of the old names elsewhere still need a look.

A test should build bubbles from a few offers. It should cover a fixed versus an estimated price, durations of 20000 and 90000 ms, and far from pickup with pre-booking both on and off. It should also cover one versus several remaining stops. For each, it should assert that every OfferBubbleInfo field carries the expected string from the current tables, or null where the rules say so.